The dependency-injection factories in app.di, including the one that provides the offers-enabled BooleanUseCase, are written against unclear single-letter types such as a_2, c_2 and f_2.e. Anyone reading or maintaining them cannot tell what they implement or what the null check does. They should read as ordinary, self-explanatory Dagger factories, with the same behaviour as today.

OffersEnabledUseCaseFactory implements c_2<BooleanUseCase> and keeps an a_2<AlwaysTrue> as its dependency, both as a field and as a constructor and create() parameter. provideOffersEnabledUseCase passes module.bindIsOffersEnabledUseCase(alwaysTrue) through f_2.e before returning it. From their use, a_2 behaves like a provider, c_2 like the factory contract, and f_2.e like the not-null check on a @Provides result. The names themselves say nothing, and that is the whole problem.

I will map them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This means the imports, the implemented interface, the field and parameter types, and the return call all change, and nothing else does. I prefer this to adding local aliases or wrapper classes, because the real Dagger types are what every reader already knows. The same replacement has to go through the sibling factories in this package, such as ContextProviderFactory, ClockProviderFactory, LinkFactory and OfferFactory, including the Javadoc that mentions a_2. Other factories probably need the same pass.

One edge case matters: the null check must keep its semantics, throwing when the module returns null. A test should pin down two things. First, that create() with a Provider<AlwaysTrue> yields a Factory<BooleanUseCase>. Second, that a null module result still fails through provideOffersEnabledUseCase.